The API-level checks in the video detail screen's player-mode handling compare `Build.VERSION.SDK_INT` against a bare 30, and the web view screen's gallery permission check uses a bare 33. Readers have to remember which Android release each number means. These checks should say which version they mean, with no change in behaviour on any device.

In `LongVideoActivity`, the player-state callback hides the soft keyboard and then branches on `playerState`. In `MODE_NORMAL` it attaches `insetsListener` to `binding.rootView` when `SDK_INT >= 30`. In `MODE_FULL_SCREEN` and in the unnamed mode 1003 it clears that listener on API 30 and above. Below 30 it falls back to removing a global-layout listener from the view tree observer. The logic is fine. The trouble is that the literal 30 hides that this is the Android 11 (R) cut-over for window-insets handling. I'll replace it in all three branches with `Build.VERSION_CODES.R`, which equals 30, so every branch keeps the same `>=` comparison and threshold.

The same tidy-up belongs in `WebViewActivity.openGallery`. There, 33 decides between `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE`, so I'll use `Build.VERSION_CODES.TIRAMISU`, which equals 33. I'll leave the 1003 mode literal alone, because it is a player mode and not an API level. Since the constants resolve to the same integers, nothing changes at runtime. A test could pin the boundary: below API 30 the global-layout path is taken, and from 30 the insets path is used.